The anchor card dialog in the video room is out of step with the rest of the room code. The room view model and its context have moved to RxJava 2 and renamed their report, room-style, anchor-profile and context accessors, and the follow and URL helpers have changed too, so the dialog no longer builds. It also reaches through the room controller into the controller view model just to copy the follow state by hand. The dialog should work against the current room and follow APIs. Follow state should reach other views through the follow request itself, with the reports and the dismiss behaviour left as they are.

The dialog has three buttons. The home-page button sends report "10020523" with an ext value of "1" when the room is of type 2 and "0" otherwise, opens the anchor's home URL in BrowserActivity with the "club_anchorcard" tag, and dismisses. The chat button opens MessageChatActivity with the anchor's id, nickname and avatar. The follow button sends "10020522" if the anchor is not followed yet, or "10020529" if it is, then calls followUnfollowAnchor. That method starts login when the user is logged out and an activity exists. Otherwise it gets an RxJava 1 CompositeSubscription from the video room controller and runs a follow task with 1 or 0 depending on isFollowed. On success it flips isFollowed, writes the new value into the controller view model's anchorFollowed, and dismisses the dialog.

The reason for the change is that the code this dialog depends on has moved. The room context now exposes a report builder with a setExtras call and a roomStyle field in place of roomType. Its anchor profile fields are now name and face. The view model hands out a context instead of an activity, and it holds its subscription container directly as a CompositeDisposable. The follow helper, its listener and the URL helper have been renamed or replaced, so the dialog has to use the current names. This is probably a broader move from RxJava 1 to RxJava 2, and it also affects the rx import.

The one real design decision is the manual write to anchorFollowed. I could keep it by reaching the controller view through the new room API, but that couples a dialog to another view's internals only to keep two flags in sync. The follow request probably already posts an anchor-follow event that other views listen to. So I will drop the manual copy and rely on that event, and I will update the comment to say so. I still need to confirm that the controller view actually listens for that event. If it doesn't, its follow button would show stale state after a follow made from the card.

Most behaviour has to stay exactly the same. The report is still picked from the state before the toggle. The ext value is still "1" only when roomStyle equals 2. The follow flag passed to the helper is still 1 when the anchor is followed and 0 when it isn't. isFollowed still flips only on success, and the dialog still closes only then. If roomSubscriptions is null, the click still does nothing beyond sending the report. Login is still started only when the context is non-null, so a logged-out user with no context falls into the else branch, same as before. Since getContext may return something other than an Activity, I need to check that AccountUtil.loginAction and the follow helper accept a plain Context.

Other files have to line up with this. VideoRoomContext needs getReportBuilder, roomStyle, anchorName and anchorFace. VideoRoomViewModel needs getContext and a reachable roomSubscriptions field. FollowAnchorHelper needs action(), and its listener needs to let onActionSuccess be overridden. UrlGenerator needs getAnchorCardUrl to return the same anchor home page. Any other callers of the old names probably need the same updates.

A test should check the following. Clicking follow on an unfollowed anchor sends "10020522", passes 0 to the helper, and after success sets isFollowed to true and dismisses. Clicking on a followed anchor sends "10020529" and passes 1. The ext value follows roomStyle. Only the report is sent when the subscription container is null. No follow state changes when the request fails. A separate check should confirm that the controller view's follow indicator updates through the event after a follow from the dialog.